The callback interface that CallIntentService uses to drive the SIP manager still carries generic activity names such as handleNoteIntent, handleDownloadIntent, onBackPressed and onPause. Those names say nothing about the call or registration action each one performs. The service already calls methods like onTransferState, which the interface does not declare, and it routes the LOGGED_IN action to handleDownloadIntent. The account-removal handler is called handleNoteIntent even though it logs "onAccountRemoved". The interface and its account lifecycle implementation should use names that match the call actions, so the service and implementers agree and the code compiles and reads correctly.

Today ActivityCallbacks reads like an activity host: a long run of handle...Intent methods, plus setFlag, isPrimary, onActivityResult/onResultCode keyed on request and result codes, and onBackRequested. CallIntentService does not use it that way. It treats the object as a SIP manager and already calls sipManager.onTransferState, which the interface does not declare. AccountLifecycleHandler implements the old names, and nearly all of them are empty. The one real intent handler is handleNoteIntent. It logs "onAccountRemoved " plus the intent and resets state only when the id taken from the URI equals the current account. The names and the behaviour have drifted apart, and the service and interface no longer line up.

I want the interface to describe the call and pjsip actions the service actually sends. The plan is to rename each intent method to its action (onTransferState, onCallState, holdCall, placeCall, hangupCall, attendedTransfer and the rest). The no-argument lifecycle hooks become onTransferFailed, onConnectivityChanged, hangupAllCalls, returnToCall and kickRegister. handleViewIntent and handleDialIntent keep their names because the service will treat them as login and answer. The interface doc should say so, and it should say that setVisibleState unregisters, onDestroyView registers, and showDialog/hideDialog add and remove a registration listener. I could add thin adapter methods that forward new names to old ones. That would leave two vocabularies for every call and keep the confusing names alive, so a direct rename is cleaner.

Some members have no call meaning: setFlag, isPrimary, onActivityResult and onResultCode. I drop them from the interface rather than invent a role for them. The handler used ResultInfo where the interface said ResultData, so those overrides were already suspect. In AccountLifecycleHandler I keep these methods, but as plain public methods without @Override. onDetach, onFinish and onSaveState also lose @Override, since the interface no longer appears to declare them; the tail of the interface still needs a look to confirm that.

handleNoteIntent becomes onAccountRemoved, which matches its own log text, and the class comment changes to name it. Its body stays the same. It still resets only when the URI's id segment equals the current account, and a missing URI or segment resets nothing. One detail needs care. In this class handleViewIntent is renamed to toggleMute, yet the interface still declares handleViewIntent. So I need to check where the class's handleViewIntent implementation comes from, whether that is the superclass PpsConfigManager or a method elsewhere in the file. Otherwise the class will not satisfy the interface.

Other places have to follow. In CallIntentService, the LOGGED_IN case moves from handleDownloadIntent to handleViewIntent, and every other case has to be checked against the new method set. Any other implementers of ActivityCallbacks need the same renames. Anything that called setFlag, isPrimary or the result callbacks through the interface type has to be found and fixed, probably by using the concrete type.

For tests, the first check is that the module compiles with the interface and both users in agreement. Beyond that, a test should send each service action, and in particular LOGGED_IN, and assert that the matching manager method is called. For onAccountRemoved, tests should cover three cases: a matching account id resets the PPS alarm, settings and engine state; a different id leaves it alone; and an intent with no URI or no segment leaves it alone.